ImageLoader can only load a URL into an ImageView when the caller passes Drawable objects for the placeholder and the error image. Callers that hold drawable resource IDs have to resolve them first. Loading should also be possible straight from resource IDs, with the same behaviour.

In ImageLoader, load takes a view, a URL and two Drawables, a placeholder and an error image, and sets the error drawable on the view when loading fails. There is also loadImage with the same parameters. Callers that only know resource IDs would each have to call ContextCompat.getDrawable themselves. Better to do that once in a new overload of load that takes a Context, the URL, the view and two resource IDs, resolves both drawables with ContextCompat.getDrawable, and hands off to the existing load. That keeps one loading path and gives the same fallback behaviour on old API levels.

An invalid resource ID makes getDrawable throw, so callers have to pass real IDs. There is no "no placeholder" sentinel like 0. A test should check that both resources are resolved and that the error drawable ends up in the view when loading fails. The existing callers probably need no changes.